The self-registration UI test stops partway: it cannot reach later steps (payment, accident, condition, description, completion) because newer chat messages sit below the visible part of the list. Tests need a way to scroll a view as a finger would, so the whole registration flow can be exercised end to end.

The test driver already offers taps, including taps on parts of a line of text, and it settles after each gesture. It has no way to move a scrolled list, though. Once the register message list grows, the newest step's input falls below the fold, and waiting for it does nothing. I could call scrollBy or scrollToPosition on the RecyclerView directly, but that skips the touch path a user goes through. A dispatched touch stream does not: a down at the view's centre in window coordinates, ten moves spaced 16 ms apart that cover dy evenly, then an up, all sent to the root view. A negative dy pulls upwards and brings newer content into view.

I also want a small dy split over these steps to still cross touch slop. The caller checks canScrollVertically and repeats a bounded number of times, so an end-of-list case stays in its hands. Beyond the driver, the test needs a scroll-to-newest helper and a wait helper. Two view models need changes too: the condition result has to come back in REGISTER mode, and the price screen must not redirect again after a mid-screen registration. The test should pin that the completion dialog appears.